When an upgrade fails, the code that finds the chosen item's inventory slot and drops its stack to 1 reads its starting slot from a separate copy of the current selection. The copy adds nothing and makes the failure path harder to follow. It should read from the selection directly, with behaviour unchanged.

Right now the upgrade routine copies selectedIndex into a local byte, startIndex, near the top. On failure it walks the inventory downward from startIndex to 0. It looks for the slot holding selectedItem, sets that slot's count to 1, and breaks. Between the copy and the loop, the code only computes duraLoss from the durability fields and makes the random threshold check. None of that assigns selectedIndex, so the copy always equals the field when the loop runs. It suggests the selection might move in between, which it does not, so I am dropping the local and starting the loop at selectedIndex.

I considered keeping the snapshot in case code is later inserted in between. But a copy nobody needs misleads more than it protects. Scanning the whole inventory instead would change which slot is hit when duplicates exist, so I am not doing that. The loop still runs only while the index is 0 or more, so a negative selection still skips the search as before. A test should force the failure branch and check that the stack at the selected slot ends at count 1 while other slots holding the same item are untouched.